The station-properties factory builds its property map through helpers from the unclear packages c60 and f50. Their methods have single-letter names such as f, e, a, c and d, so the code is hard to read and depends on something other than the standard Kotlin runtime. I want it to use the standard Kotlin library helpers, as other classes are starting to do. The behaviour must stay exactly the same: same map sizing, the same null filtering, last-wins handling of duplicate and case-colliding keys, and string values.

Today the factory walks the station's customKeyValues and fills a LinkedHashMap. It presizes the map with RangesKt.f(MapsKt.e(CollectionsKt.collectionSizeOrDefault(asIterable, 10)), 16). For each element it pairs the key with the value's raw value via TuplesKt.a, then puts pair.c() and pair.d() into the map. After that it filters out null entries, lower-cases the keys with Locale.ROOT into a second map presized with MapsKt.e, and turns the values into strings in a third map. The comments say what those calls must mean: a capacity derived from the element count with a floor of 16, and pairs whose halves can be null. But the names say nothing, and RangesKt, Pair and TuplesKt come from c60 and f50 rather than from kotlin.ranges and kotlin.

I am switching to the standard names: RangesKt.coerceAtLeast, MapsKt.mapCapacity, TuplesKt.to, and getFirst and getSecond on kotlin.Pair. I am also importing MapsKt and CollectionsKt explicitly from kotlin.collections, and I should check how those two resolved before. I could rewrite the block as plain Java with a HashMap and no Kotlin helpers. I prefer to keep the current structure and swap only the names. That keeps the initial capacities and iteration order the same, and it matches the other classes that now import kotlin.collections.CollectionsKt instead of g50.CollectionsKt. If I restructure, I risk small behaviour changes in a step that should only rename.

The edge cases stay as they are, and a test should cover them. A null item, a missing key or a missing value gives a pair with a null half, and filterNonNullEntries drops it. A repeated key overwrites the earlier one, so the last occurrence wins. Keys that differ only in case collapse to one lower-cased key, and the later entry wins. Lower-casing uses Locale.ROOT, so the device locale does not affect it. Values that are not strings are stored in their string form.

A test should feed in a list with null items, null keys and null values, duplicate keys, mixed-case keys and a non-string raw value. It should assert the resulting String-to-String map exactly. It should also cover an empty list. Beyond this file, any other code that still imports c60, f50 or g50 helpers probably needs the same treatment, and I still need to check for it.